The dialog class MyTimeDialog3 has a numbered name that says nothing about what it does. It is a paired hour-and-minute picker for start and end times, such as a shop's working hours. Callers and tests would be easier to read if the class had a name that describes its purpose.

MyTimeDialog3 is a BaseDialog built from basic_dialog_time. It has hour and minute wheels for a start time and an end time, fluent setters for the dates and titles, and an OnWheelTimeListener that fires on submit. The trailing "3" is unclear and suggests siblings that differ somehow, so readers cannot tell it is the hour/minute range picker. I am renaming the class to MyHourMinuteDialog, along with its constructor and every fluent setter return type. I am not keeping a deprecated alias, because that would leave two names for the same thing.

Behaviour stays exactly the same. Only references change: the Kotlin ListPresenter.onUpdateWorkHours call site, and the imports and instanceof checks in OrderRulesTest and OrderTabTest. This test's chained setStartDate/setEndDate/setWheelTimeListener call must now compile against the new return types. The existing submit test, which presses tv_submit and captures the two dates, should keep passing unchanged. I should still grep for any other references.